The recommended-video row binder still depends on the old in-house helpers: its own item-binder base class, a play-count formatter and an image-loading utility. The other list binders no longer use these. Move this binder onto the same base class, count formatter and image loader as the rest, so the project uses one set of helpers. Rows must look and behave exactly as they do today.

VideoRecommentAutViewBinder extends BaseItemViewBinder. It loads the thumbnail through ImageLoaderUtil.loadImage only when getIconUrl() is non-empty, so a recycled view can keep an earlier image. It formats the play count with CountFormatter.formatCount after the "视频浏览次数  " label. A row click starts VideoContentActivity and calls activity.finish(). Its sibling binders, such as the history binder and VideoViewBinder2, are moving to multitype's ItemViewBinder, NumberFormatter.formatCount and ImageLoader.load. This one is left on the old names, and it will break or drift once those helpers go.

I am only swapping names, not redesigning. The class switches to me.drakeet.multitype.ItemViewBinder. The image call becomes ImageLoader.load with the same context, URL and view. The count call becomes NumberFormatter.formatCount. The empty-URL guard, the label text, the title binding and the click-and-finish flow stay as they are. The class declaration names no type parameters, so it stays raw. The onCreateViewHolder and onBindViewHolder signatures still need a look against ItemViewBinder's abstract methods. I also need to check that ImageLoader.load and NumberFormatter.formatCount accept the same arguments and give the same output as the old calls. A test should check three things: the play-count text is unchanged for a sample count, the thumbnail loads only for a non-empty URL, and a click opens the video and finishes the activity.